The view-binding code for the beauty screen looks up its title bar and photo view by raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The lookups should follow the layout's named ids, so the binding stays correct when ids change.

BeautyAct_ViewBinding's constructor fills titlebarPictureBeauty and imgBeauty with Utils.findRequiredViewAsType, passing the literals 2131296856 and 2131296533. The class comment says required lookups throw if the layout lacks either id. Because of that, a stale number either crashes the screen or binds the wrong view. Nothing ties these literals to the XML. The same problem shows up in AdjustAct and in the other ViewBinding classes, so I am replacing hard-coded ids with R references across the project.

I am switching to R.id.titlebar_picture_beauty and R.id.img_beauty and importing com.zw.pis.R. I am keeping the Utils calls and the description strings as they are, since those strings appear in the exception message. AdjustAct uses these same two names, so both screens resolve to the same generated ids. I still need to check that the BeautyAct layout really declares both ids. A test should inflate that layout and confirm that binding succeeds with both fields non-null and of the expected types.